The brand screen sometimes shows the wrong state. When several updates arrive close together from background threads, such as a favourite-flag change, a search result, or a search error, one update can silently undo another. The observed flag flips back, or the list or status reverts. If the user starts a new search while an older one is still running, the older results or errors can overwrite the newer ones. Every update should build on the most recent state, and only the latest search should affect what the screen shows.

Right now every state change in BrandViewModel follows one pattern. It reads currentState(), builds a modified BrandState with copy$default and a bit mask that says which fields to replace, and hands the result to state.postValue. currentState() reads state.getValue(). Its own comment says posted values only show up there after they are dispatched to the main thread. Any update that runs before that dispatch copies from an old snapshot.

That is where the lost updates come from. Suppose onValueUpdate posts a new flag and, before the main thread applies it, the list update copies currentState() to replace the list. The list update carries the old flag and wins the race. The same thing happens between the LOADING post in the search method and a quick result, and between the list update and any other writer. A second problem sits on top of this. Each call to the search method subscribes a new chain and adds it with addDisposable, but nothing stops an earlier chain from emitting later. A slow older search can therefore overwrite a newer one, or set ERROR after the new one has succeeded.

For the first problem I'll keep the newest state in a latestState field. The constructor sets it at the same time as the initial setValue. Every write goes through a postState method that sets latestState and then calls postValue, and currentState() returns latestState. Both methods are synchronized. Each read-copy-post sequence also sits inside synchronized(viewModel), so nothing else can slip in between reading and writing. The lock is reentrant on the same monitor, so the nested calls are fine. I'm not switching to setValue, because these callbacks probably run off the main thread and setValue is only allowed there. LiveData may still merge several pending posts into one delivery, but observers will see the last value, and that value now includes every update.

For stale searches I'll create a new token object at the start of each search and store it in a volatile searchToken field. The success and error lambdas check that their captured token is still the current one before they do anything. The other option is to dispose the previous subscription. That needs a separate handle kept next to whatever addDisposable collects, and it probably depends on how BaseViewModel manages those disposables. The token check is local and easy to reason about. The new token is stored before LOADING is posted, so an old chain that emits after that point is ignored. There is a narrow window where an old emission passes the check just before the token changes. In that case it can land before or after the new search's LOADING post, and LOADING replaces only the status.

I still need to check that no writer calls state.postValue directly. onBrandDetails and any other handler that touches state need a look, because a direct post would bypass latestState and bring the race back. The comment on currentState() also has to change, since posted values will now be visible immediately.

Tests should pin down a few cases. Two updates posted back to back from a background thread, such as a flag change followed by a list update, should both survive in the final state. An older search that emits a result or an error after a newer search has started should change nothing. The LOADING status should be visible through currentState() right after the search call, before the main thread runs.